The deprecated ManagedHttpConnection interface declares its supertypes and method signatures using short, opaque type names such as h9.i_2, ka.e_2, ma.e_2 and u9.b_2. Nobody can tell from reading the interface which HTTP client types it actually extends or accepts. The interface should spell out the real HTTP library types, so that it reads clearly and lines up with the related connection interfaces.

The interface currently extends h9.i_2 alongside RoutedConnection, SecureConnection and ConnectionReleaseTrigger. Its methods take parameters typed as h9.n_2, ka.e_2, ma.e_2 and u9.b_2. I'm pointing each of these at its fully qualified Apache HttpClient type. h9.i_2 is HttpClientConnection, h9.n_2 is HttpHost, ka.e_2 is HttpParams, ma.e_2 is HttpContext and u9.b_2 is HttpRoute. The same mapping is being applied to SocketConnection, ConnectionOpener and RoutedConnection. That matters here because getRoute carries @Override and has to match the return type RoutedConnection now declares, which is HttpRoute. If I updated one file and not the other, the override would break. I'm writing the names fully qualified inline instead of adding imports, to keep the edits consistent with the sibling interfaces.

Only types change. The method names, parameter order, thrown IOException and the @Deprecated marker all stay the same, so implementations only need their signatures checked, not their logic. Any class that implements ManagedHttpConnection probably still refers to the old names and needs a look. The real check is that the project compiles and that getRoute still resolves as a valid override.